The stock-pick search test only checks that typing a query filters the results list down to one item. It never checks that the search bar's clear button becomes visible and gets a sensible size once text is typed. A broken or collapsed clear button would go unnoticed, so the test should cover it.

Today the test types into the search field, polls with short sleeps until the adapter updates, and asserts one item. It then measures and lays out only the results list at 1080 by 1920. Nothing is said about the clear button, which should appear as soon as there is text. I am adding that check right after the item-count assertion, while the typed text is still present. Robolectric does not run a real layout pass here. Measuring only the list would leave the search bar unsized, so I measure and lay out the whole decor view at the same 1080 by 1920 bounds.

I then look up the view through SearchResIds.clearButton and assert three things. It must be shown, its height must be above zero, and its width must be under 1080. The width bound catches a button that wrongly stretches across the bar. The failure message reports the width and height, so a bad size can be diagnosed. This needs a static import of assertTrue. The list layout that follows stays as it is.